The chat voice player has several state problems. Calling register repeatedly leaves old headset receivers registered. After unregistering, the stale receiver reference is kept. Switching to a new file can inherit a leftover paused flag. A file that fails to load gives the caller no signal. Playback should start cleanly and report load failures through the existing callback.

Right now register() always creates a new HeadsetReceiver and registers it, along with the sensor listener. If it runs twice without an unregister in between, the first receiver stays registered and leaks. unregister() calls context.unregisterReceiver(receiver) inside a try/catch but never clears the field, so the manager can't tell whether it is registered. I'll have register() call unregister() first whenever receiver is non-null, and null the field after a successful unregister. That way a non-null field means "registered". I keep the existing catch, which only logs, for the case where nothing was registered. unregister() probably also drops the sensor listener, so re-registering that is fine, but I still need to check.

In the play path, when filePath differs, the old callback gets onStop() and we switch files. isPause isn't reset, so a pause from the previous file could carry over. I'll set it to false there. Also, when the player throws IOException while loading, we only print the stack trace and the caller gets no signal. I'll call callback.onError() when a callback is set. Tests should check these cases: one receiver after a double register, isPause cleared when the file changes, and onError fired for a bad path.